The mock data used for previews and development no longer compiles. The payment buttons, the notice with its link, and the title/value cells are all built with named arguments that do not match the parameter names the model constructors now declare, so the build fails before any screen can be previewed. Several UI call sites have the same kind of mismatch. The mock objects need to build against the current models and carry exactly the same values as before: colours, regex patterns, interaction modes, texts and palette colours. Previews and manual testing of the checkout screens depend on them.

Every mock in MockDataProvider is built with named arguments. The payment buttons pass color, link, channelNum, channelName, showName, cardNumRegex and sometimes payMode. The notice passes content plus a LinkDetail with title and link. The cells pass type, title and value, and each CellItem and Caption passes color. The rendering code I rely on uses other names. TitleValueComposeCell reads cellBlock.componentName, cellBlock.title.colorName, cellBlock.detail.text and captionText.colorName. SelectPayment reads button.title. The preview in the fragment builds PaymentButton with backgroundColor, icon and title. So the model parameters are componentName, detail, colorName, backgroundColor, paymentMethodId and the like, and every stale named argument here is a compile error.

The cause is plain: the call sites and the declarations disagree on names. I could rename the model properties back to the old names. But the composables and, probably, the serialized response shape depend on the current names. That route would spread the breakage instead of containing it. I could also switch to positional arguments, which would compile whatever the names are. That is fragile, though: several parameters are Strings, and a wrong order would build without complaint and quietly show a colour as a title. Named arguments that match the declarations are the honest fix.

The mapping for PaymentButton is color to backgroundColor, link to icon, channelNum to paymentMethodId, channelName to paymentMethodType, showName to title, cardNumRegex to regex and payMode to interactionType. Notice.content becomes text. LinkDetail title and link become text and url. CellBlock type becomes componentName and value becomes detail. Color becomes colorName on CellItem and Caption. Every literal stays as it is: the hex colours, the empty icon strings, the Chinese labels, the regexes with their doubled escapes, and the PaletteColor and CellType choices. The doc comment on the Nanjing button says payMode tells it apart from the H5 wallet button, so it has to say interactionType now, or it will point at a name that no longer exists.

Some values need care. The Nanjing button and thirdWalletH5PaymentButton share paymentMethodType WALLET and the same pattern, and beyond their id and title they differ by DIRECT against JUMP_CHECKOUT. If I drop interactionType on either one, that distinction silently disappears. The WeChat and Alipay buttons pass no interactionType at all, and that stays the case; I assume the constructor has a default for it. cell5 has an empty detail text, and bottomCells has a deliberately overlong value. Both are there to test the layout, so they stay untouched.

The fix does not end at this file. The fragment that hosts SelectPayment, LazyColumnWithMask and BottomArea passes parameter names that do not match those composables. TypographyText is called with typography, color, alignText, textAlign and fontFamily, while it expects textStyle, colorString, align and family. previewSafeString is called as an extension on the resource id, and getCellType is called as a plain function on componentName. setBackgroundDrawableByPalette needs id and colorTint. The refund dialog's RefundContent call needs its renamed parameters. I will go through the remaining compile errors module by module, not assume these are all of them.

The main check is that the project compiles and the previews render. Beyond that, a small test on the mock objects is worth having. It should confirm that the WeChat regex matches an 18-digit code starting 10 to 15, and that the Alipay pattern accepts 16 to 24 digits with a 25 to 30 prefix. It should confirm that the Nanjing and H5 wallet buttons share paymentMethodType and regex but differ in interactionType. It should also check that each cell's componentName resolves to the CellType it was built from, so any slip in the mapping shows up as a failure.